SearchKeywordRecordDao's insert overrides return nothing, while the shared GenericEntityDao contract now returns row IDs from its single, list and vararg inserts. Because the return types no longer match, the overrides fail to compile. Callers also need the inserted row IDs to confirm a search keyword was saved.

SearchKeywordRecordDao overrides all three insert overloads from GenericEntityDao with REPLACE conflict handling, so inserting an existing keyword replaces the row and refreshes its time. Right now each override returns Unit. GenericEntityDao declares Long for a single object, List<Long> for a list and Array<Long> for varargs, so overrides returning Unit cannot satisfy it. I'm matching those types exactly: Long, List<Long>, Array<Long>. I'm leaving OnConflictStrategy.REPLACE and the update override alone. The matching DeleteOnlyDao_Impl already returns those types through CoroutinesRoom.execute.

Other DAOs built on GenericEntityDao, such as SearchHistoryDao and FootprintGoodsDao, already return those types from their implementations' insert overrides, so they need no change. Call sites that ignore the result keep working. A test should check that inserting an existing keyword under REPLACE returns a valid row ID and leaves one row for it. It should also check that list and vararg inserts return one ID per record.